When the court picker hands its selection back to the new-score screen, it uses a bare result code 20 and a hard-coded "chooseCourtID" key. These duplicate what the receiving screen expects, so the two can quietly drift apart. The sender and receiver should share one definition of this result contract.

Today ChooseCourtActivity collects the selected courtIDs and courtNames into a Bundle. It puts the ids under the literal "chooseCourtID" and the names under "courtNames", then calls backForResult with the magic number 20. A comment explains what 20 means. The receiving screen is probably AdvanceNewScoreFragmentActivity, which has to match both the code and the key by hand. If either side changes, the result is ignored or read as empty without any error.

I'll have the sender refer to constants owned by the receiver: AdvanceNewScoreFragmentActivity.PARAM_CHOOSED_COURT_ID for the id key and RESULT_CODE_CHOOSE_COURT for the code. Those constants must be declared there, with the values the receiver currently checks, probably 20 and "chooseCourtID". The receiver's own result handling should switch to them too. I'm leaving the "courtNames" key as a literal for now and will note that, because it is the same kind of coupling. A test should confirm that picking courts still fills both the ids and the names on the new-score screen.